The component factory in this file, which builds a DetectorBundle, is declared against the unclear types z5.c_2 and z5.v_2, with methods b and d. That makes it hard to see how it registers with the Firebase components container. It should be expressed in terms of the real component factory and container API, keeping the same behaviour, so readers and registration code can follow it.

Right now DetectorHandleComponent implements Transformer plus z5.c_2. Its b(z5.v_2) method builds a new DetectorBundle from whatever the container's d returns for DetectorProvider.class and ComponentHolder.class. These are the factory and container roles of the Firebase components API under unclear names. Sibling factories such as TextResultComponent are moving to ComponentFactory.create(ComponentContainer) with get, so this class should match. I considered keeping z5.c_2 and adding a thin adapter, but that leaves two names for one contract.

So the class declares com.google.firebase.components.ComponentFactory and overrides create(ComponentContainer), swapping d for get. The casts stay, and every call still returns a fresh DetectorBundle. The class comment mentions b and needs to say create. Any caller that still invokes b, or passes a z5.v_2, probably needs updating too, so I'll search for those. A test should build a container that supplies a DetectorProvider and a ComponentHolder. It should call create on SECONDARY_INSTANCE and check that the bundle wraps exactly those two instances.